When the server's group list comes back without any system groups, the group settings page still shows the custom groups. But switching a closed custom group open has to reach the server too. Right now that case is not covered. We want a guarantee that the status change is sent with the group's id and the new open status, so users' choices are kept.

The existing GroupSettingTest cases drive the "/zixuan/fenzu" route against a fake server and check requests such as "dxwapp/zixuan/addGroup". None of them covers a groupList response where system_group is missing and only user_group is present. The toggle path probably reads or counts system groups when it decides whether an open is allowed, for example to check against max_open_count. If so, it could bail out or fail when that part of the response is absent. I still need to look at that handler to confirm. Either way, what I want locked down is what the user sees happen.

I'll answer groupList with max_open_count 5 and a single closed custom group "g1" titled "长线". I'll also answer updateStatus with code 10000. Then I open the page and wait until "长线" is rendered, because loading is asynchronous. I click iv_open_state, which is unambiguous since there is only one row. Then I wait for the updateStatus request. The body assertion checks for "id=g1" and "status=1" and passes the body as the failure message, so a wrong payload is easy to read. A request that is missing fails clearly on the wait.